Across the product, order and account screens, every list that shows a picture (group-purchase members and products, partakers, order lines, comments, after-sale progress, category icons) calls the image loader through single-letter names like com.a.b.t.a(...).a(...).a(...). Nobody can tell from these calls which step is the URL, the placeholder, the transform or the target view, so they are hard to review and easy to break. Every call should use the image library's real, named API. What each screen shows must not change: the same URLs and sizes, the same placeholders, round avatars where they are round now.

In this group-purchase adapter, every image goes through a chain like com.a.b.t.a(context).a(url).a(...).a(view). I can't tell why the names are single letters. The meaning of each step depends on its argument type and, for a resource id, on its place in the chain. The first a takes a context and returns the loader. The second takes the built URL, or a resource id, and starts a request. An a taking a CircleTransform applies a transform. An a taking an R.mipmap id after the request has started sets the placeholder. The last a, taking an ImageView, fires the load. People icons, the top product image, product covers and the two group-member avatars all use this shape.

These calls look like Picasso's RequestCreator chain. So I plan to write each one as Picasso.with(context).load(...).transform(...).placeholder(...).into(...), importing com.squareup.picasso.Picasso. The other way is to leave the calls alone and explain them with comments. I don't want that, because the comments would just sit next to code that still reads wrong. A small wrapper helper would be another layer of indirection. These call sites are simple enough to use the library directly.

I have to map each call by what its argument is and by where it sits in the chain. In the people-icon and group-member code, the transform and placeholder come in different orders. For Picasso this order doesn't matter, so I keep each site's order as it is and just rename the calls. The tricky spot is the else branch in bindProduct. There the second a gets R.mipmap.def_item. Since it comes right after the loader, it is load(int), not placeholder. The comment there says the resource goes through the loader on purpose, so a load still pending for a recycled view gets dropped. It must become Picasso.with(context).load(R.mipmap.def_item).into(holder.productImage), not setImageResource. Sizes passed to ImageUrlBuilder.buildUrl stay as they are: 38, 60, itemWidth/0, 40.

The same renaming is needed in the other adapters and binders: PartakerAdapter, ProductItemBinder, OrderConfirmAdapter, CategoryGridAdapter in the product module, ProductListAdapter and CommentAdapter in order, and AfterSaleProgressAdapter in account. Some of those import com.a.b.t and call t.a(...). In those files the import has to go, or it will be unused or fail to resolve. Placeholders there come from R.drawable, R.mipmap or ResIds.DrawableRes, and I keep each one as it is. I still need to check that every module that gets the import actually has the Picasso dependency on its compile classpath. I also need to search for any remaining com.a.b.t use outside these files.

For edge cases, Picasso.with(context) returns a shared instance, so calling it per bind costs about as much as the old entry point probably did. A null or empty icon URL goes into buildUrl just as before. Whatever buildUrl returns for it is left as it is now, and bindProduct still checks for a null cover before calling. Recycled views matter most. Each bind still calls into() on the same view, so the old request for that view is replaced rather than left running.

A test should check that each adapter still shows the right placeholder before the image loads, and that the member, partaker and people avatars are still round. It should also check that a recycled product cell whose cover is null shows def_item and never a late image from its old row. A build of the product, order and account modules should confirm that no reference to com.a.b.t is left.